Opening links can crash the app. If no app on the device handles a URL passed to openUrl, or the app-store link cannot be opened, the uncaught exception takes the app down. Both should fail quietly, and the store case should tell the user to try again later. Links parsed from intent-style URIs should also only open whatever handles their data, not an activity that the link itself names.

Right now openUrl skips null or empty URLs and then calls context.startActivity with an ACTION_VIEW intent. Its own comment says that a URI nothing handles throws, and that nothing catches it. The app-store method does the same thing with its market:// or given URI. It adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity unguarded. I'll wrap each call in a try/catch and log the stack trace. openUrl stays silent, matching its best-effort contract, and I'll update its comment to say unhandled URIs are logged and ignored. The store path also shows a toast, "跳转应用市场异常，请您稍后再试~", so the user knows the tap did nothing. I'm catching Exception rather than only ActivityNotFoundException, because startActivity can throw other runtime errors too.

The later method already calls resolveActivity before launching, so unhandled links return false. But Intent.parseUri with URI_INTENT_SCHEME can bring along an explicit component or selector from the link string. I'll set intent.component and intent.selector to null before resolving, so the intent is matched without an explicit component or selector. Tests should check that an unresolvable URL no longer throws from either method, that a parsed intent URI with a component ends up with none, and that null or empty URLs are still ignored.